When a new lesson is being created, the lesson editor's subject picker starts on the "add subject" tile instead of a real subject. Tapping save with no valid subject then does nothing and gives no feedback. The editor should start on an actual subject, and saving without one should tell the user to choose a subject.

In LessonEditActivity the subject Gallery uses a SubjectAdapter whose last position is the add tile, with item id -1. A new lesson probably also carries -1 as its subject id. So the loop that matches adapter.getItemId(i) against lesson.getSubjectId() hits the add tile and selects it. I'll stop the loop one short of getCount() and leave a comment saying why. I'm keeping the adapter's id scheme as it is, because changing the tile's id could affect other code that relies on it. In save(), a selected id of zero or less already returns early, but it does so silently. I'll add Tools.longToast with R.string.choose_subject before that return. The string resource probably still needs a look to confirm it exists.

The tests should check that a fresh editor's selected subject id is not -1. They should also check that saving from the add tile stores no lesson, shows the toast "Choose a subject", and leaves the activity running rather than finishing.